The auction vehicle list binding no longer matches how the project now names its click pieces. The interface a binding implements to receive clicks should be ClickCallback, and the per-view wrapper built from a binding and a numeric id should be ClickListener. Bindings should follow that split consistently. The brand filter sheet opened from this screen should also use the current selection-model constructor.

Right now this binding builds its four click wrappers, mCallback195 to mCallback198 with ids 1 to 4, as new ClickCallback(this, n). Other bindings such as ViewNotAuthBindingImpl and the two homepage bottom-sheet bindings are moving to implementing ClickCallback and wrapping with ClickListener, so this file has to follow. I keep the ClickCallback import, since the class probably implements that interface already, which is why passing this into the wrapper works. I add an import for ClickListener and construct the four wrappers with it. The ids stay the same, so whatever dispatch method handles clicks by id needs no change. I should still check the class declaration and the type of the mCallback fields so they fit the renamed types.

The brand sheet branch builds a GalmeLorSelectionModel with ten arguments, ending in false, false, 212, null. I drop the last two arguments and pass true, true for the two booleans. That has to match the constructor's current signature, which I still need to confirm. A test should open the brand filter and check that a ShowBrandSheet event is posted with the "socketFilterBrand" key, the filter_brand title and the filter button text.